Drag-to-reorder in the day's meeting list is out of step with the screen that hosts it. The per-row swipe logic and its reset action still expect a private pointer-change type, a private drag-delta type and private mutable float and state holders. The meeting screen hands over the Compose pointer types and its own state holders instead. The reorder gesture should work with the pointer changes and state objects the screen actually supplies, with no change to how stepping behaves. Until then the meeting list cannot be reordered reliably by dragging.

Today SwipeStepper is the callback that runs on every drag movement. It casts its first argument to PointerChange and its second to DragDelta. It consumes the change and adds the low 32 bits of the packed delta, the vertical amount, to a MutableFloat offset through MeetingScreens.setFloatState. It then looks up the item's index by id in the list held by a MutableState. If the offset passes half the threshold in either direction, it takes one step. The step calls onStep with the new index and moves the offset back by one threshold. MeetingScreens creates the row's handler with draggedId, dragOffset and meetingsState. meetingsState comes from R.b_2.w and has the type R.Y_2. Its helper for writing the offset is named updateDragOffset. So the stepper's field types, casts and helper calls do not match the objects it actually receives. The gesture callback gets an androidx PointerInputChange and an Offset, not the old pointer types.

The fix is to align the types, not to change the behaviour. The offset field and constructor parameter become R.c0_2 and itemsState becomes R.Y_2, which is the same pairing DragGestureHandler and ResetDragAction need. The casts in invoke become PointerInputChange and Offset. Offset's packedValue keeps the same layout, so the low-32-bit extraction of the vertical component stays as it is. Reads of the offset go through the holder's h() accessor. Writes go through MeetingScreens.updateDragOffset. The unused style read switches to MeetingScreens.primaryCodec so that it still touches MeetingScreens. I could add adapter objects that wrap the new holders in the old MutableFloat and MutableState interfaces. That would keep two parallel state models alive and add a layer of indirection on every drag event, so changing the declared types directly is simpler.

The stepping rules must stay exactly as they are. The comparisons are strict greater-than and less-than against half the threshold. At most one step is taken per call. The last index never moves down, and index 0 never moves up. If the item's id is no longer in the list, the search leaves i at -1. The downward branch can then fire because -1 is below the last index, and it reports index 0. The upward branch cannot fire because i > 0 fails. I am keeping that path as it is and not widening it. The change must still be consumed before the offset is updated.

Several other places have to change together. ResetDragAction needs the same holder types and must reset through updateDragOffset. DragGestureHandler needs its fields and constructor retyped. It must also import the androidx PointerInputScope, and its calls to SwipeStepper and ResetDragAction must pass the new types through. MeetingScreens should refer to DragGestureHandler by that name in both code and comments. Any other code that still builds these classes with the old runtime types probably needs a look.

A test should pin down the worked example from the comment. With threshold 100, an item at index 2 of a five-item list and a drag that takes the offset to 55, onStep is called once with index 3 and the offset becomes -45. The mirror case at -55 should step to index 1. Further cases should confirm there is no step at the last index when dragging down, no step at index 0 when dragging up, and no step when the offset is exactly half the threshold. Another should check that only the vertical half of the packed Offset affects the offset.